The action-handler API for toolbar and menu items carries confusing names. The setters are called setTitle2, setVisible2, setIcon2 and setEnabled2. The method that stores a callback function is called setDescription. The method that sets an item's checked state is called setCheckable. The same kind of drift shows up nearby: AppInfo fields are named after things they don't hold, and there are misspelled parameter names. Callers and readers are misled about what each method does. Every name should describe its actual behaviour, and behaviour itself should stay the same.

Today ActionHandler has setters that look up an ActionItem with findItem and update one field on it. They return true if the item exists and false if it doesn't. ToolbarAction overrides the title, visibility, icon, enabled and checked setters. Each override calls super, stores the result in a throwaway local such as setTitle1 or setCheckable1, and then updates the toolbar and menu views when the result is true. The names don't match what the methods do. setDescription assigns item.callback. setCheckable assigns item.checked, and the toolbar override calls menu.findItem(...).setChecked with a value named checkable. The "2" suffixes don't distinguish these methods from anything.

I'll rename the base methods to setTitle, setVisible, setIcon and setEnabled. setDescription becomes setCallback, and setCheckable becomes setChecked, with the parameter renamed to checked. In ToolbarAction I'll rename the overrides to match and test super's return value directly in the if condition, so the temporaries go away. I'm not adding new methods next to the old ones or deprecating the old names. Keeping both sets would leave the same confusion in place, and the callers are internal: ActionSectionManager forwards section calls to each handler. Because the overrides carry @Override, the compiler will catch any annotated override that doesn't follow the rename. Other ActionHandler subclasses probably exist and still need checking, because a subclass that overrides setIcon2 without the annotation would compile fine and stop being called.

Behaviour has to stay the same. The conditions around currentItem, menu and toolbar stay as they are, including the checks against currentItem.id and 101. The inner call from the refresh path to setIcon(currentItem.id, currentItem.icon) also has to move to the new name. While I'm here I'll clean up related misnaming. AppInfo fields become versionCode, appId, startPage, icon and updateUrl so they match the JSON keys UpdateManager reads. The old code put the icon into downloadUrl and updateUrl into checksum, and AppSetup.getIndexUrl has to read startPage. I'll fix the misspelled parameters in SectionController, ActionSectionManager and WebVersionInfoPlugin. I'll also drop the discarded String.valueOf and the extra readMetaData call in InitThread, which have no effect.

A test should pin down a few things. Each setter returns false for an unknown id and true for a known one, and updates the matching ActionItem field. setCallback writes to callback. setChecked toggles the menu item's checked state. Parsing a config JSON should fill startPage, appId, versionCode, icon and updateUrl from the keys with the same names.